The round progress bar never shows its percentage text in the centre, even though it computes and styles it. Its background ring also ignores the configured unreached thickness and uses the reached thickness instead. The widget should show the centred percentage and honour both ring widths.

In onDraw for RoundProgressbarWithProgress, the code builds the "NN%" string and measures its width and height with mPaint. That measurement may run before the paint has the progress text size, so the centring numbers could come from whatever size the paint held before. Near the end the method sets mTextColor, progressTextSize and FILL style, then calls canvas.restore() without ever drawing the text. The unreached circle is also stroked with reachHeight where unreachHeight is clearly meant.

I'll set progressTextSize on mPaint before measuring, so textWidth and textHeight match the size the text is drawn at. After the fill style is set I'll draw the text at radius - textWidth / 2 horizontally and radius - textHeight vertically. Because textHeight is half of descent plus ascent, and so negative, this centres the glyphs vertically. Then I'll switch the background stroke to unreachHeight. A visual test should check that the text is centred at 0% and at 100%, and that the two ring widths differ when configured differently.